In CaptureActivity, the gallery-pick branches name their local File `f1`, which says nothing about what it holds. Readers have to trace the code to see it is the file the user picked. Give it a descriptive name in both places so the code is easier to follow, with no change in behaviour.

In two places CaptureActivity handles a picked image the same way: once from `data` in the result handler, and once from `pendingData` in the deferred path. It takes the Uri, turns it into a real path with `UtilCommon.getPathFromUri`, and, if that path is not null or blank, wraps it in a local `File f1`. If the file exists, it copies the file's path into `imagePath`. The name `f1` hints at an `f2` that never shows up, and it doesn't say that this is the user's picked file. I'll rename it to `pickedFile` in both blocks and leave everything else alone.

I considered pulling the shared logic into a helper, since the two blocks are almost identical. I'm not doing that here. It would change the structure, and this task is only about naming. Each variable lives inside its own `if` block, so the new name can't clash with anything else. The existence check, the assignment to `imagePath` and the `break` stay exactly as they are. No new test is needed. The existing flows should work unchanged, and they only need to compile.